The file-size text and toast messages shown across the app go through a helper with the unclear name a_2 in the android.support.v4.media.session package, which says nothing about what it does. Callers should use a clearly named app utility, so the code is readable and the helper can be found.

Right now PhoneCloneFragment builds each FileInfo in its history mappings by passing it.length() to a_2.i, which probably turns a byte count into readable size text. Other screens, such as HistoryFragment2, ShowReceivedFilesActivity and DocumentScanViewModel, call a_2.i the same way, and several classes show toasts through a_2.F. The name and package hide what these are for. I could keep a_2 and add comments at each call, but that leaves the confusing import everywhere. Instead I'll point every caller at DisplayHelpers in app.util, with sizeText for sizes and showToast for messages.

The behaviour must stay the same. sizeText takes a Long and must return the same string a_2.i gave, and showToast takes a context and a message like a_2.F did. Every other caller needs switching too, including the ones that use the fully qualified name inline and so need the new import added. A test should check that sizeText gives the same output as before for zero, small byte counts and larger sizes.